When several requests get a 401 at about the same moment, more than one of them can start its own token refresh. The result is duplicate refresh calls and competing saved tokens. Only one refresh should run at a time. The other requests should wait for it and reuse the token it stores.

Right now the authenticator checks `refreshing.get()` and only later sets the flag. That leaves a window where two threads both read false, both skip the waiting branch, and both go on to refresh. The check and the claim need to be one atomic step. Using `compareAndSet(false, true)` lets exactly one caller take the refresh. Every other caller falls into the `pollForToken()` path, releases `authLock`, and calls `tokenStorage.finishRefresh()` as it does today. The existing clears back to false, on success and on failure, still apply, so a later 401 can start a fresh refresh. I still need to confirm that no other code path sets `refreshing` to true after this point, because that would now be redundant.

While I'm here I'm also changing the successful path. The rebuilt request currently goes into the shared `lastRequest` field before it is returned, and another thread could overwrite that field. Building it as a local `request` and returning that keeps each call's result to itself. I haven't yet checked whether anything else reads `lastRequest`. A test should fire concurrent 401s and assert that the refresh endpoint is hit exactly once and that every caller gets back a request carrying the new token.